The entry-updated listener in CalendarPanel keeps the newest refresh timestamp of a changed iCalendar in a local variable named `i`. That name reads like a loop index and hides what the value is. Give it a descriptive name so the refresh-tracking logic is easier to follow and maintain, without changing behaviour.

The listener registered on `data.icalendars` reacts when an entry is updated. If the current `calendar` includes that URI, it reads `getLastRefreshed()` from the entry. When that value is greater than the panel's `refreshed` field, it stores it there and pushes a formatted time into `refreshedField` through `VaadinUtils.update`. The value lives in a local called `i`, which tells a reader nothing and suggests a counter. Calling it `lastRefreshed` matches the getter it comes from.

This is a pure rename of one local. The strict `>` comparison stays, and so does the assignment to `refreshed`, the null check on `calendar` and the UI update. No other code touches this local, so nothing else needs to change. The new name does not clash with the field `refreshed` or with anything else in the lambda. No new test is needed. Existing tests around refresh display, if any, should still pass unchanged.